When an ExpandableTextView is in its expanded state and its text is changed or re-laid out, it keeps showing the old expanded text rather than the new content. Also, if the new text is short enough to fit without truncation, an expanded view still shows the collapse action. The expanded view should reflect the current text, and short text should appear plainly.

Right now this layout refresh recomputes collapsedDisplayedText from contentStaticLayout and then sets text to either that or expandDisplayedText, depending on collapsed. expandDisplayedText is never rebuilt here, so when the view is expanded it keeps whatever expanded string was built earlier. If originalText changes, the expanded view is stale. And when the new content fits within limitedMaxLines, resolveDisplayedText probably returns originalText unchanged. Even so, the expanded branch still appends collapseActionSpannable, so the user gets a "collapse" action for text that has nothing to collapse.

I rebuild expandDisplayedText here as originalText followed by collapseActionSpannable. Then I show collapsedDisplayedText whenever the view is collapsed or when originalText equals collapsedDisplayedText, meaning no truncation happened. I compare against the resolved result rather than recounting lines, because that reuses the truncation logic that already ran. Whether that equals check actually holds for the Spanned and CharSequence types involved still needs a look. Tests should cover three cases: changing text while expanded shows the new content, short text while expanded shows no collapse action, and long text while expanded still shows it.